In the cart detail list, the per-dish remark row misbehaves when rows are scrolled and reused. A remark typed for one dish can show up on, or overwrite, a different dish. The divider lines above and below the row stay hidden on items that should show them. The "cannot give addition" notice does not reliably track whether the current dish is a presenter (gift) dish on the whitelist. Each remark row should show only its own dish's memo, dividers and notice, however the list is scrolled or refreshed.

The holder's bind logic sets views conditionally without resetting them. When neither standby nor presenter food is shown, mViewBottomDivider and mViewTopDivider are set to GONE, but no branch sets them back to VISIBLE. A recycled view that once hid them keeps them hidden for every later item. mTextCannotGiveAddition is never set from the item's flags during bind, so it keeps whatever state it had. I'll add an else branch that makes both dividers VISIBLE. I'll also set the notice's visibility on every bind, VISIBLE only when isShowPresenterFood, isWhiteList and isPresenterFood are all true, and GONE otherwise.

The memo bug is worse. Every bind calls mEditMemo.addTextChangedListener with a new anonymous TextWatcher, and nothing removes the old one. A reused holder gathers watchers, and every one of them writes through mCartDetailRecyclerRemarkItem.setMemo on each edit. When the bind code sets the memo text for the new item, those watchers fire too. Since they write through the holder's field, that text or a later edit can land on the wrong item. Edits are saved right away with no separate save step, so the wrong memo is kept. I'll hold the watcher in a field, mMemoTextWatcher, remove it before creating a new one, then add the new one. That keeps exactly one watcher per EditText. removeTextChangedListener with null should be harmless on the first bind, but that's worth a quick check.

One ordering issue remains. The watcher is attached after the memo text is set earlier in bind. Once the fix is in, the old watcher can still be attached while that text is set, and it writes the text into the current item. That is the same value, so it's probably harmless, but it's worth a look. A test should bind two items with different memos to one holder, type into the EditText, and check that only the second item's memo changes. It should also check divider and notice visibility after rebinding items with opposite flags.